The project still depends on Kotlin Android synthetic view imports, which are deprecated and block the build from dropping that plugin. The ad-manager campaign view holder and the other screens should find their views without synthetics, and behave exactly as they do today.

Today FeaturedHorizontalAdManagerCampaignViewHolder reaches `publisherAdView` on itemView through the wildcard synthetic import for view_admanager_layout. It calls `addView` on it to insert the ad manager placeholder. Once the synthetics plugin is gone, that import fails to compile. I want the fix to touch call sites as little as possible. A private extension property on View named `publisherAdView` that returns `findViewById(R.id.publisherAdView)` keeps `itemView.publisherAdView` compiling without edits. I prefer this to view binding here because it is a mechanical swap per file. I type it as RelativeLayout, which I still need to confirm against the layout XML.

No difference: synthetics on a plain View did not cache lookups, and this also does a lookup on every access. For a view holder that is probably negligible. The same pattern has to go into every file that uses synthetics, in View, Activity and Fragment flavours. A test should check that the placeholder still lands inside publisherAdView.